The settlement order screens test order state and pay state against bare numbers such as 10 and 60. The same number means different things depending on whether it is an order state, a pay state or a list filter, which makes the code hard to read and easy to break. I want these checks to use named status values in one place, with behaviour unchanged.

In the order list adapter, getView turns the reject button into a cancel-pay button when the pay state equals 10. It shows the waiting-to-pay amount when the order state equals 60, and the click handler repeats the pay-state test against 10. The detail activity switches on raw order states 0, 5, 10, 20 to 50 and 60. The search screen and the tab fragment pass -1, 0 and 10 as list filters. The number 10 carries three meanings: a paying pay state, a rejected or cancelled order state, and a tab filter. Nothing in the code tells them apart. SelOrderStatusHelper already holds helpers like isPaying and isCancel, so I plan to put named constants there and refer to them everywhere. That keeps the meaning next to the logic that reads it and avoids a second holder class.

The risk is that I pick the wrong constant for a number that is overloaded. In the adapter, the pay-state checks need the paying pay-state constant, not the order-state one, even though both are 10. The state-60 check needs the partial-collection state. A test should confirm that each constant keeps its old value (10 and 60 here), so that button labels and the displayed amounts come out the same. The delivery detail check against 60 belongs to DeliveryOrderStatusHelper instead, and the other callers probably need the same kind of review.